Quitting a joined activity from the activities list leaves the activities screen open. It should close that screen, as its dialog does, while cancelling an activity still leaves the list open. The tests should check both. They should also stop repeating their own copies of the raw-result server helper.

In ActivitiesAdapter, the quit handler removes the item, refreshes the list and dismisses the dialog, but never finishes mActivity. The list screen therefore stays up after a successful quit. I'm adding the finish call there only, with a comment saying cancelActivities differs. The list test has to change to match. It should cancel "夜骑" first and check that the list is not finishing with one row left. Then it quits "香山行" and checks that it is finishing, with zero rows, the server status "2", and "[]" from getMyActivity.

Both CycleTestCase and TeamMembersTest define their own result() helper. Each one posts a form and returns the raw "result", but neither checks result_code or handles a null token. I'm moving that logic into AppTestCase.result(), which checks the envelope. post() will then parse its output and keep returning a JSONObject for object results. After that I can delete the subclass copies. NewsActivitiesTest should compare the result string against "[]" instead of taking the size of an empty object.